The checkout screens cannot get everything they show from the buyer's checkout session. The session does not give them the insurance offered with the cart, the buyer's marketing opt-in together with the event's partners, or how many tickets the reserved cart holds. The checkout screen needs all three from the session to render and to keep the buyer's choices.

Today `CartSession` keeps only an `insuranceId` string, set through `setInsurance(String)`. It holds no insurance offer object and no marketing choice at all, so the checkout activity has nothing in the session to read. I'll add an `Insurance` field that is null when none is offered. Where that field gets filled, probably when the cart response arrives, still needs a look. I'll also add a single final `MarketingState` owned by the session, so the buyer's enabled flag survives repeated reads. Its partners are refreshed from `cart.getEventPartners()` on every read rather than captured once, because the cart can be replaced. A null cart gives an empty partner list, since `setPartners` turns null into an empty list.

I'll build `TicketSummary` fresh from the current cart each time instead of caching it, so it never goes stale. It handles a null cart and null offers by counting zero. The checkout activity's imports move to the real `MarketingState` and related types. Tests should pin down four things. The enabled flag must persist while the partners follow the current cart. A null cart must yield empty partners and a count of zero. The count must sum quantities across all offers. Insurance must be null when none is offered.